When I expand a car in the finance unpledge car list to see why it can't be pledged, the reasons sometimes land on the wrong car or the app crashes. This happens if the list changed while the reasons were loading, for example after a refresh. The reasons should always attach to the car I tapped. If that car is no longer in the list, nothing should break and the loading dialog should close.

Right now the success callback in FinanceSelectUnPledgeCarListFragment reads `adapter.data[position]`. Here `position` is the value captured when the request started. By the time the async response comes back, the adapter's data may have been replaced, reordered or shortened. So `position` can point at a different FinanceBorrowCarInfo, or past the end of the list. The reasons then get attached to the wrong car, or the code throws. The existing comment already says the item is re-read after the async call, but the index it uses is still the old one.

The car is identified by `carId`, which the callback can already see. So I look the item up again with `indexOfFirst` on `carId` and use that index both to read the item and for `notifyItemChanged`. If the car is gone I just hide the loader and return. I don't want to fall back to the old position. The existing check that `reasonList` is empty still stops reasons being added twice. A test should change the adapter data before the response arrives. It should check that the right car gets its reasons, and that the loader is hidden when the car has been removed.